The sidebar and the list adapters expose their callbacks and state through Java-style setter calls such as setOnClick, setOnBackPressed, setEnabledButton and setBackPressed. Other code is moving to Kotlin properties, so callers now mix two styles. Callbacks and state can't be read back, and they can't be assigned the same way everywhere. MainActivity should drive the Sidebar through properties: the enabled button, the back-pressed flag, the click callback and the back-pressed callback. It should keep its present behaviour on restore, on back navigation and when the fragment changes.

MainActivity talks to the Sidebar in four places. It restores the enabled button from savedInstanceState, and it installs a click handler and a back handler inside the run block. When the sidebar is compact it marks the sidebar as back-pressed and focuses it. It also syncs the enabled button to the current fragment. All of these go through setter functions. The Sidebar is being reshaped around ISidebarElement and property-style state, and the adapters already move to `onClick =`, `onLongClick =` and `onFocus =` properties. The setter calls here probably stop compiling once the Sidebar exposes `enabledButton`, `isBackPressed`, `onClick` and `onBackPressed` as vars.

The fix is mechanical. I replace each setter call with a property assignment and pass the same lambda bodies. The click lambda still compares against `enabledButton` inside the run scope. Because that comparison reads the same property I now assign, the reselect check stays consistent. I keep the lambdas as they are rather than pulling them into methods, so the behaviour stays identical.

Other callers of the old setters, such as the fragments using sectionListAdapter and HomeSportEventFragment, need the same treatment. In HomeSportEventFragment the `return@setOnFocus` label now needs an explicit `setOnFocus@` label on the lambda. The Sidebar class itself needs a look to confirm that setting `enabledButton` still refreshes its elements the way the old setter did. A test should cover three things: restoring the enabled button from saved state, the compact back press setting `isBackPressed` and focusing, and a fragment change updating `enabledButton`.